In the air conditioner add-time list, loading more after a page comes back empty, or after a request fails, jumps back to the first page. The list then shows repeated entries or loses its place. Load-more should instead continue from the last item actually received.

Right now, after each load the view model sets lastIdInList to the acoId of the last item in addTimeList's result. When the result is empty or missing, because the page had nothing or the request failed, that value is null. Since isRefresh() is simply lastIdInList == null, the next load-more is treated as a refresh and fetches the first page again. I only want to update the cursor when a real last acoId exists, and keep the previous one otherwise. I'm not adding a separate refresh flag, because isRefresh() already derives from the cursor, and an explicit refresh request presumably still clears lastIdInList.

The edge case is the first load failing: the cursor stays null, so a retry still acts as a refresh. I also need to update the comment on isRefresh() and the one about the cursor so they describe the new behaviour. A test should check three things: after a page with items, an empty page leaves lastIdInList unchanged; a failed request does the same; and isRefresh() stays false afterward.